The call-log list adapter uses confusing names. Its constructor takes a list parameter named `calllog_item` and an editor named `edi`. In `onBindViewHolder` the single bound entry is held in a local called `list`, which also shadows the adapter's `list` RecyclerView field. This makes the code hard to read and easy to misread. The names should say what each value is. Behaviour must not change. The other adapters and screens in the app need the same cleanup.

The constructor of calllog_customadapter takes a `List<calllog_item>` under the parameter name `calllog_item`, which is the same as the element type's name. It takes the SharedPreferences editor as `edi`. It then assigns them to the fields `calllog_items` and `editor`. In onBindViewHolder the entry at `position` is stored in a final local named `list`. Inside that method this hides the `list` field, which is the RecyclerView, and a reader could mistake `list.getContact_name()` for a call on the view. The fix is to rename only. The parameters become `calllog_items` and `editor` to match their fields, so `this.` is what tells parameter and field apart. The local becomes `item`.

I am not restructuring the binding code or adding getters. For example, `call_timing` is still read directly as a field while the rest go through getters, and I leave that as it is, because this work is about naming and not behaviour. The local is final and probably is not used in the click listeners below it, but I will check that every reference is renamed. Otherwise the code would fail to compile, or worse, silently refer to the RecyclerView field. I am applying the same treatment to block_customadapter, contact_customadapter, the `id_` variable in Calllog and the `name` array in Recorded. No test is needed beyond the code compiling and the list showing exactly the same rows.